The anonymous TextWatcher on the sign-up verification code field overrides its callbacks with placeholder parameter names p0 to p3. That makes the code hard to read and hides which integer means what. I'd like the names to match the framework's own naming, with no change in behaviour, so the listener reads the same way as the others.

Right now `onTextChanged`, `beforeTextChanged` and `afterTextChanged` in the verification code watcher take `p0`, `p1`, `p2`, `p3`. The only real logic is in `onTextChanged`. It looks at the sequence length, and when it reaches 6 the keyboard closes and the code goes to the listener. Any other length unchecks it. The integer arguments are never read, but the names still matter because the order differs between callbacks. `onTextChanged` takes (start, before, count) and `beforeTextChanged` takes (start, count, after), so a reader could easily mix them up. I'm renaming to `s`, `start`, `before`, `count`, `after` to match the `TextWatcher` interface, and `s?.let` replaces `p0?.let`. The `let` body uses `it`, so nothing inside it changes.

Kotlin binds overrides by position, not by name, so the renaming leaves behaviour untouched. I'm making the same rename in the search motif watcher and in the spinner `onNothingSelected(parent)` overrides so they all stay consistent. No new test is needed. If a test already covers the 6-character path, it should still pass.